The custom views that read XML attributes (the menu item, switch, settings item and settings shortcut item) fetch each attribute from the TypedArray by a bare number that has to match the attribute's position in its styleable. If an attribute is added or renamed, these reads quietly pick up the wrong value. Each view should read its attributes by name, so that reordering a styleable cannot break them.

Right now BBMenuItemView reads its attributes with literal indexes: 3 for the top separator, 2 for the bottom separator, 0 for the icon, 4 for the text and 1 for the shortcut. A comment explains that these are positions in R.styleable.BBMenuItemView. BBSwitchView, BBSettingsItemView and BBSettingsShortcutItemView use the same pattern. The order is the alphabetical sort that the resource compiler probably produces, and BBRulesTest has a test that asserts each styleable's exact contents just to keep these numbers honest. So the code only works because a test guards a fact it should not depend on. I could keep the numbers and keep that test, but the generated R.styleable.<View>_<attr> constants already give the correct index for every attribute. Using them removes the coupling completely.

I'll replace every literal index in all four views with its named constant. The defaults stay the same: false for both separators and true for showSpace. The behaviour on missing attributes also stays the same: a null drawable leaves the layout icon in place, and a null string shows empty text. The comments about styleable positions become wrong, so I'll remove them and keep the notes about defaults. After that, the styleable-order test no longer protects anything and only makes attribute changes harder, so I'll drop it along with its box helper. Any test that remains should check that the views get the right values from the XML, not the order of the arrays.